Sharing the heart-rate screenshot hands other apps a plain file path. Receiving apps often cannot open it, and on newer Android versions the share can fail outright. The picture should reach the chosen app as something it is allowed to read. The same fix is needed wherever the app shares screenshots this way.

In FragmentHeartRate, the share code writes the bitmap as a PNG through a FileOutputStream and wraps the file with Uri.fromFile. A file:// URI exposes a raw path. From Android N onward, handing one to another app in an Intent throws FileUriExposedException, and even where it gets through, the receiver usually lacks permission to read our files. The fix is to keep writing the file the same way and only swap how it is exposed. FileProvider.getUriForFile with the authority getActivity().getPackageName() + ".fileProvider" gives a content:// URI. The IOException handling stays as it is.

This only works if the manifest declares a provider with exactly that authority. The paths resource also has to cover the directory the file is written to, or getUriForFile throws IllegalArgumentException, so both need a look. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION as well. FragmentSpo2, FragmentHomeActivity, FragmentSleep and NonGpsDetailActivity share screenshots the same way and get the same change. A test should check that the shared URI's scheme is content and that the content resolver can read non-empty data from it, not that a file path exists.